Several test helpers and tests write Android, Java and Robolectric types by their fully qualified names in method bodies, for example NumberPicker and ArrayList in the settings reminder test. This is noisy and inconsistent with the imports at the top. The tests should use imported simple names instead, without changing what any test does.

In the test of the 待办默认提前提醒 dialog, the body builds its list of number pickers with java.util.List, java.util.ArrayList and android.widget.NumberPicker spelled out in full. It then sets the first picker to 7 and the second to 5 before clicking 就用这个. The same habit appears in TodoRig's alarms() and picker(), in ClipboardPanelTest and in CoursePage. There is no bug here, only clutter that makes the lines hard to scan. I'll add imports for NumberPicker, ArrayList and List and shorten the declarations, the instanceof check and the cast.

I could switch the loop to the existing TodoRig.picker helper instead. I'll keep the loop so the rewrite stays a pure rename. I need to check that no other class in scope, for example one from the app package, shares a simple name with a new import and causes an ambiguity. Tests need nothing new. The existing suite compiling and passing unchanged is the check.